The DAO implementation classes call Room helpers through unreadable one-letter names: RoomSQLiteQuery.c, CursorUtil.b, the statement's d, and J on update statements. That makes the persistence layer hard to read and review, and unclear against Room's documented API. The wanted outcome is that every DAO calls the real, descriptive Room methods with the argument order they expect, and behaves the same.

Today BannerDynamicPricingEntityDao_Impl.get() builds its query with RoomSQLiteQuery.c(0, _sql). It then looks up the "bannerPricingKey" and "value" columns through CursorUtil.b and, in the finally block after closing the cursor, calls _statement.d(). Nobody reading this can tell which call acquires, which looks up a column and which frees, so I am moving each call to its descriptive Room name. c becomes acquire, and its arguments flip to (sql, argCount) because that is the order acquire takes. Getting the order right is the one real trap here. b becomes getColumnIndexOrThrow, and d becomes release. I am keeping the rest of the code as it is: the SQL, the moveToFirst single-row read and the close-then-release order in finally.

The same mapping applies to the sibling DAOs, among them HomeBanner, RecentSearch, BaggageStatus, FlightStatus and Trip. In TripEntityDao_Impl, J on the update statement becomes executeUpdateDelete. The project probably needs to compile against the matching Room artifact, which still needs a look. Tests should show that get() returns null on an empty table and the stored row otherwise, and that a missing column still throws.